When the coroutine that calls deleteImageByUri is cancelled, the catch-all swallows the cancellation, logs it as an error and returns a Failure. Cancellation should propagate normally so structured concurrency keeps working. Other errors should still be logged and returned as Failure.

deleteImageByUri wraps its body in a try that catches every Exception. That includes a failed cast of imageGenerationStorageRepository to LocalImageStorageRepository. Anything caught is logged under "HistoryRepositoryImpl" and turned into Failure("deleteImageByUri error, see logs"). CancellationException is an Exception, so when the surrounding scope is cancelled during one of the suspending calls, the function logs a spurious error and returns a value instead of stopping. The caller probably keeps running as though nothing happened.

The simplest fix is a catch clause for CancellationException placed before the generic one that rethrows it, using the kotlin.coroutines.cancellation import. I prefer this to narrowing the generic catch, because the contract of "log and return Failure for any other exception" stays intact. I also update the KDoc to exclude cancellation. A test should cancel the job mid-call and assert that it ends cancelled, with no Failure returned and no error logged. A second test should check that a failed cast still yields Failure.